Every icon class names its provider methods differently: getIcon, getImageVector, imageVector, a composable `icon` property, and for the two-colour variant getTintedIcon, getImageVectorTinted, getIconWithColors and others. They also read LocalIconColors in mixed ways, sometimes calling primary(), sometimes iconColor. Callers cannot treat icons uniformly. Every icon should expose the same method names and read the icon colours the same way.

LuggageIcon overrides getIcon() and getTintedIcon(primaryColor, secondaryColor). It reads the three colours by calling LocalIconColors.current.primary(), secondary() and tertiary(). Other icons implement the same role under other names, which probably points to several IconProvider definitions in different packages. I am settling on one vocabulary across all icons. The plain icon is icon(). The two-colour variant is tintedIcon(first, second), taken from a multi-colour provider that extends app.icons.core.IconProvider. Colours become properties, primary, secondary and tertiary, instead of function calls. The single-colour icons that used iconColor move to primary.

LuggageIcon needs only the renames and the property reads, in both the overrides and buildIcon's defaults. Its parameter order stays as it is. The interface deliberately leaves the meaning and order of the two tint arguments to each icon. CheckmarkIcon, for example, takes tertiary first, and I keep that rather than forcing one order, because positional callers already depend on it. Its import also needs a look, so that it resolves to the new multi-colour IconProvider. Any callers of the old method names have to be updated along with the icons. A test should render each icon under a provided LocalIconColors and check that icon() and tintedIcon() resolve and take the expected colours.